The in-memory database hands out DAOs that don't belong to it, while the persistent database hands out the memory store. `dao()` yields an unrelated empty `DatabaseDao`, and `secondaryDao()` yields a `SecondaryDatabaseDao`. The memory-backed DAOs should all come from the in-memory database, so that they stay tied to that instance.

Right now `CoyoMemoryDatabase_Impl.dao()` lazily builds its own anonymous `DatabaseDao` behind a volatile field with double-checked locking. `secondaryDao()` does the same for `SecondaryDatabaseDao`. Meanwhile `MemoryDaoStore` is offered by `CoyoDatabase`, through `plainDao`. So anything reaching for memory state through those accessors gets objects with no tie to the memory database, or the wrong database.

I'll make `dao()` return `MemoryDatabaseDao` by delegating to `memoryDatabaseDao()`, and drop its own cached field. Keeping a separate field would create a second instance, and the two accessors are meant to be the same DAO. `secondaryDao()` keeps its lazy, locked singleton but becomes a `MemoryDaoStore`, and `memoryDaoStore()` leaves `CoyoDatabase`.

Callers of `dao()` or `secondaryDao()` that still expect the old types probably need updating. The Koin bindings for `DatabaseDao`, `SecondaryDatabaseDao` and `MemoryDaoStore` also deserve a look.

A test should pin down three things:
- `dao()` returns the identical object as `memoryDatabaseDao()`.
- `secondaryDao()` returns the same instance on repeated calls.
- `CoyoDatabase` no longer exposes the memory store.